Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, CameraView or Toolbar. Since the generic findViewById in recent SDKs infers the type, these casts are redundant noise that lint flags. They should go everywhere, and behaviour must stay exactly as it is.

In EditCustomerProfileFSC, the camera-scan dialog setup looks up cancelBUtton, text_alert, ImageCaptureScan and cameraScan through DialogCameraScan.findViewById, and the action-bar setup looks up the toolbar through findViewById. Every one of these wraps the call in a cast to the declared type. With the generic signature on Activity, Dialog and View, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern runs through other classes, such as GatherJobApplicationsData, FragmentEditDataCustomerProfileFSC and MenuSearchRegisterCustomer, so I'm treating this as one sweep across the codebase rather than a per-file fix.

I'm only removing the casts. The variable declarations and the calls after them, such as cameraScan.setLifecycleOwner(this), cameraScan.start() and setSupportActionBar(toolbar), stay untouched. Inference only works where there is a typed target. Any call site that chains a method straight off findViewById, or passes the result as an argument, still needs a look before its cast goes, because without a target the inferred type falls back to View. A wrong view type now fails at the assignment instead of at the cast, but that is still a runtime ClassCastException, so behaviour is the same. No new tests are needed. A clean compile plus opening the scan dialog and the edit screen confirms nothing changed.